The exit dialogs' analytics are muddled. Dismissing with the remote's Back or Escape and confirming the exit are logged under names that do not say what the user did. Confirming from ExitDialog also never records the app's exit in the lifecycle logs, so sessions have no recorded end. Each action should be reported distinctly, and a confirmed exit should be logged.

Right now ExitDialog's key listener calls ExitTipsReporter.reportBack on the Back or Escape key-down, and the submit handler calls ExitTipsReporter.reportExit. That handler also has a bare AppLifecycleLogs.startTime statement. It reads a property and throws the value away, so nothing about the exit reaches the lifecycle logs. It was probably meant to be a report call. I am changing the reporter's entry points to reportRemoteBack and reportSure, so the remote-key dismissal and the confirm press carry clearer event meanings. I am also replacing the dead read with a real AppLifecycleLogs.reportExit() call. That call sits after the button is made non-clickable and before the delayed exit coroutine, so it fires once per confirm.

ExitDialog2 calls the same reporter methods, so it has to move to the new names too. Whether it also needs a lifecycle exit report is worth checking. The reporter and AppLifecycleLogs need the matching methods, and any other callers of the old names still need a look. A test should check that one key-down reports the remote back exactly once, and that confirming reports the confirm and the lifecycle exit each once, even with repeated taps.